The project editor view model does not build cleanly. Two of its imports point at packages where those types no longer live: the analytics tracker and the project state type. It also still imports a project-limit error it never uses. Its diagnostic messages go through Timber, not through the project's own logging utility. On top of that, it exposes its mutable flows and internal state publicly, so outside code can emit into or overwrite them. I want it compiling again, logging the same way as the rest of the app, and exposing only read-only views of its state, with behaviour otherwise unchanged.

Right now the class imports AnalyticsTracker from app.paywall.analytics and ProjectState from app.actions. It also imports FreeProjectLimitError and timber.log.Timber. The tracker and the state type need to come from app.analytics and app.editor.screens. The editor's other types, EditorAction, ProjectSource and ProjectValidator, are already imported from app.editor.screens. The DI definitions module changes its AnalyticsTracker import to app.analytics in the same way, so both files agree on where that type lives. FreeProjectLimitError has no use in this file, so I drop it rather than re-pointing it.

Logging is the second concern. ensureProjectId writes four Timber.d messages: "Project Id not null", "Created project Id not null", "Save state start" and "Save state end". I route them through Logger2.log and keep the text word for word. Anyone who filters on those strings still finds them, and the Timber import can go. The sibling view models in the sync and render code are also dropping Timber, so this follows the same direction. I am not going to add a Timber dependency back in just to keep the old calls.

The third concern is visibility, and it touches the most lines. editorSettings, scope and projectStore are constructor properties with no modifier. needsUpgrade, projectData and createdProjectId are public vars. saveRequests, errorEvents and metaDataFlow are public MutableSharedFlows, even though each already has a read-only twin: saveRequestFlow, errorEventsReadOnly and metaDataReadOnly. So the intended surface already exists and the mutable versions simply leak next to it. I make all of these private. The simpler alternative would be to delete the read-only twins and keep the mutable ones public, but that would let any caller emit fake errors or overwrite createdProjectId. That would undermine the lookup order in ensureProjectId. Some properties stay public: projectRepository, templateId, projectId and the read-only flows. I leave those alone, because making them private could break real readers.

The risk is external code that currently touches the newly private members. I still need to look through the project for callers. That includes anything reading projectData or needsUpgrade from outside, setting createdProjectId, emitting into saveRequests, errorEvents or metaDataFlow, or using the view model's scope or projectStore. Any such caller has to move to the read-only flow or a proper method. The class is internal, so the search only has to cover this module.

None of the logic in ensureProjectId changes. It returns projectId if that is non-null, otherwise createdProjectId if that is non-null. If pendingChanges has an empty replay cache, it returns null. Otherwise it emits EditorAction.Load, waits for saveStateFlow.first(), and then returns projectIdFlow.first(). The line that reads pendingChanges.replayCache[0] and discards the value stays as it is. I am only changing how this function logs, not what it does.

Tests should pin the behaviour that must survive. A view model built with a projectId returns it at once and never emits to pendingChanges. With no projectId and no editor action ever received, it returns null. After an editor action, it emits Load and resolves to the id published on projectIdFlow once the save completes. A check that the public surface offers only the read-only flows, for errors, metadata and save requests, would guard against the mutable ones leaking again. Beyond that, the module compiling with the new import paths is the main check.